File handling is spread over a home-grown helper class in app.io that copies files, clears and deletes directories, and reads and writes text. It duplicates what Apache Commons IO already provides and is one more piece of code we have to maintain and trust with backup restore, reset and photo handling. Please move every caller onto the library so the helper can be retired. Behaviour must stay the same. In particular, a restored database and preference file should not carry over old file timestamps from the backup, and the existing error handling around each call must keep working.

Today every copy, directory clear, text read and temp-directory delete in the backup restore code goes through FileCopier. That covers copying the iOS database and the Android database into place, clearing and refilling the photo directory, reading preference.json as UTF-8 text, and deleting the temporary extract directory in the finally blocks. The same helper is used by the reset screen to clear the customer, catalog, drawing, goods and expense directories, by the sync executor to wipe its temp directories, by the preferences exporter to write JSON, and by the goods and expense editors to copy cropped images. Each method has a direct counterpart in Commons IO's FileUtils: copyFile, cleanDirectory, copyDirectory, readFileToString, writeStringToFile and deleteDirectory. So the work is mostly a mechanical swap of the import and the call sites, with no logic changes.

The one place that needs thought is timestamps. FileUtils.copyFile(src, dest) preserves the source's modification date by default. For copies onto the live database file and into the prefs directory as pref_alrirex.xml, I want the result to look freshly written, not dated from when the backup was made. Anything that later looks at those files' mtimes would probably be misled by an old date. So those copies pass false for preserveFileDate. The rename of alrirex2.db to alrirex.db inside the temp directory, and the cropped-image copies in the editors, keep the default. The photo directory copy passes true, so photos keep their original dates.

Exceptions need checking, because callers catch IOException. The restore finally blocks and the sync executor wrap deleteDirectory in try/catch IOException. FileUtils.deleteDirectory returns quietly when the directory is already gone, which suits the "forget it if clear failed" comments. cleanDirectory is stricter about its argument. In restore it is only called after photoDir.exists(), but the reset screen calls it on five directories with no existence check. I still need to confirm what the bundled Commons IO version throws for a missing directory. If it is not an IOException, the existing catch there would not handle it, and the reset would not go on to replace the database. That call path needs a look before I rely on it.

On signatures, readFileToString and writeStringToFile with a String charset name still exist in Commons IO, even if the Charset overloads are preferred. That keeps the change minimal. I do need to confirm that filePath in the preferences exporter is a File and not a String, since FileUtils only takes File there. The dependency itself has to be declared in the build if it is not already. Once nothing imports app.io.FileCopier any more, it can be deleted, and a project-wide search should confirm no other caller remains.

I considered keeping FileCopier as a thin wrapper that delegates to FileUtils, which would leave the call sites alone. But that keeps an extra layer with its own names, like clearDirectory versus cleanDirectory, for no gain. Calling the library directly is clearer and removes the class entirely.

Tests should pin down a few things. A restore from an Android backup should leave the database file with a current modification time, not the backup's. An iOS restore should leave photoDir holding exactly the backup's photos, with their original dates. A missing preference.json should still be tolerated. The temp directory should be gone after both successful and failing restores. Reset should also be exercised with one of the target directories absent, to see how it behaves.